When a newer version is found during sync, the APK is downloaded into the cache and `atualizacao.json` records its version. The address kept there must point to the exact file the listing names, inside the listing's folder. Otherwise a later download or install can fetch the wrong file or fail.

Today the sync test checks two things about the download. The newer APK, `digientregas_1.0.00.0047.apk`, lands in `cacheDir` with the expected bytes, and `atualizacao.json` holds `versao` 1.0.00.0047. Nothing checks the `url` entry in that cache file, so a wrong address could slip through unnoticed. I still need to look at how the sync code builds that address. It is probably joined from a fixed base or name rather than from the folder the listing came from plus the file name it reports. I'll derive it from those two parts and take care that they join with exactly one slash.

In the test I'll parse `atualizacao.json` once and check both fields from that single object. Besides `versao`, it should assert that `url` is the listing's folder followed by the same file name that was downloaded. That ties the recorded address to the listed file, so a mismatch in the name or the folder fails the test.